The Medium dropdown on the profile edit screen keeps its selected index and open/closed state in view-model fields whose names talk about an "answer key". The screen has nothing to do with answer keys, so anyone reading or extending the profile code is misled about what those fields control. Those fields should carry names that say they belong to the Medium dropdown. The dropdown should look and behave exactly as it does now.

Today ProfileViewModel holds selectedAnswerKeyIndex, a MutableState<Int> starting at 0, and answerKeyExpandedState, starting false. ProfileEditComponent drives the Medium HeaderWithDropDown from both. On every recomposition it sets the selected index to mediumData.indexOf(medium.value), so it can become -1 when the medium is not in the list. The expand callback sets the expanded state to true and the dismiss callback sets it to false. The item-click handler accepts an index only if it lies in 0..mediumData.size - 1; it then stores the index, closes the menu and writes mediumData at that index back into medium. The names look copied from some answer-key dropdown and are plainly wrong here. I will rename the fields to selectedMediumIndex and mediumExpandedState.

I am keeping this to a pure rename. I could drop the stored index and derive it straight from medium, since the composable already re-derives it on each recomposition. That would change behaviour, so I leave it out. The -1 case and the range check stay as they are. Both fields are public vars, so before I finish I still need to search the project for any other reader of the old names; a missed one would fail to compile. The only thing a test needs to pin down is that choosing a medium updates medium and closes the menu.